In the tree node class, aggregated subtree sizes sometimes come back stale. If a node's size is read once with leaf-only aggregation and then again without it, or the other way round, the second read still gets the first result. Merging a duplicate node into an existing sibling can also leave that sibling's aggregated size unchanged. Both cases should give current, correct totals.

Today getAggregatedSize caches its result in subTreeSize. It recomputes only when that field is null or needsAggregationFlag is set. The leafOnly argument changes how children are summed, but it plays no part in whether the cache is valid, so a call in one mode returns the value computed in the other. I'll store the mode used for the last computation alongside the cached value, and treat a mismatch as dirty. I could drop caching entirely or keep two cached values, one per mode. The first throws away the point of the cache. The second adds state for what is probably an uncommon switch between modes.

The second problem is in the add path. When a node matches an existing sibling, previousNode.setSize adds the new size to that sibling, but its cached aggregate is never invalidated. I'll set previousNode.needsAggregationFlag directly. I still need to check whether ancestors get marked dirty on that path; if they don't, their totals would stay stale too.

Tests should read a node in one mode, then the other, and expect different sums where the modes differ. They should also add a duplicate node and confirm the sibling's aggregated size includes the merged size.